Some requests through the API client go wrong today. A cache-first GET never reaches the network, even when nothing is cached, so a fresh install shows nothing. A synchronous call returns the body of an error answer as if it were real data. Query parameters are silently dropped when the address is absolute. Each of these should behave correctly so screens get real, current data.

In the GET path, a callback with isCacheOnly() reads the cache and notifies it. It returns only if cacheExistCacheOnly() is true, and it returns even when the cache is null. Otherwise the guard `callback == null || !callback.isCacheOnly()` keeps such a callback away from the network entirely. So a cache miss ends with no data at all. I want to return early only when a cache entry exists and the callback asks for cache alone. In every other case I build the request and enqueue it as usual. That means dropping the guard rather than adding another branch to it. The synchronous execute reads `resp.body().string()` whatever the status. Any non-successful response should therefore give a null result, the same as an exception does, so callers don't parse an error page.

The two request builders hand an absolute "http" address to `request.url(url)` unchanged. That discards whatever parameters went into uriBuilder. Relative paths already get them. I'll take `uriBuilder.build().encodedQuery()` and append it. I use "&" when the address already has a "?" and "?" when it doesn't, and I leave the address alone when the query is null. Tests should cover a few cases. A cache miss with a cache-only callback should still hit the network. A cache hit with cacheExistCacheOnly should not. A non-2xx response should give null. An absolute address, with and without an existing query, should carry the parameters, and one with no parameters should stay unchanged.